In this activity's error dialogs, tapping "联系客服" opens customer service through a different entry point than the rest of the app (deep links, the withdrawal page) uses. We want all four of these confirm buttons to go through that same shared customer-service request for the signed-in user. Then the support chat starts the same way from every screen.

This activity shows a dialog through DialogManager in four places: two around the 882/898 area and two around 1139/1154. Each has a "联系客服" button, and each onConfirm calls CustomerServiceManager.getInstance().openCustomerService(HtmlDisplayActivity.this). Other callers are being moved to requestForCurrentUser. That includes DeepLinkRouter for the "pullCustomerService"/"customerservice" types and the confirm handlers in HtmlDisplayTixianActivity. If this activity keeps the old call, it probably keeps an older path that doesn't build the request for the current user the same way. I'd rather switch all four call sites to requestForCurrentUser than keep openCustomerService as a wrapper. One entry point is easier to reason about. I still need to check whether any other caller uses openCustomerService before deciding whether it can go.

The message text, button label, flags and the rest of each callback stay as they are; only the confirm action changes. One edge case: CustomerServiceManager's own comment says the chat opens on whatever activity is on top when the response arrives. If the user leaves this screen after tapping confirm, the chat may open somewhere else, or fail to open if nothing suitable is on top. A test should check that confirming each of the four dialogs issues exactly one customer-service request for the logged-in user. It should also check that dismissing a dialog issues none.